The map-last-error mapper (RobotVacuumMapLastErrorFeatureFunctionMapper) declares a non-nullable result type through Mapper, yet its map returns a nullable feature. It also passes `value` where the feature now takes `state`. Make the mapper's declared contract match what it really returns, and line it up with the feature's constructor, so it compiles alongside the other robot vacuum and statistic mappers.

Today RobotVacuumMapLastErrorFeatureFunctionMapper implements Mapper<DeviceFunction, RobotVacuumMapLastErrorFeature>, but its map override returns RobotVacuumMapLastErrorFeature? and yields null whenever the function type is not ROBOT_VACUUM_MAP_LAST_ERROR or the state type is not ENUM. The interface's type argument claims a guarantee the body does not keep. The fix is to make the second type argument nullable so the declaration matches. I prefer that to forcing a non-null result, because callers need the null to skip functions that are not map-last-error. The same change is happening across the fault, mode, map-request, cistern and last-changed mappers and the statistic mappers, so this one should follow.

The feature's constructor parameter is now `state`, not `value`, so the named argument changes too. The NONE fallback for a missing, non-enum or unknown state is not affected. Tests should check that a wrong function type or state type gives null, that an unknown value maps to NONE, and that the `state` field holds the mapped value.